In general settings, toggling the no-Wi-Fi autoplay switch and leaving the screen often leaves the local preference unchanged. The setting is sent to the server, but the app keeps its old playback behaviour. The local preference should always match what the user chose when the setting was sent.

Right now `requestSet` sends the four flags (premiere, push, followed-user video, no-Wi-Fi autoplay) through `HttpClient`. `setPlayNoWifi` is called only inside the `HttpObserver`'s `next()`. The request goes out as the screen is finishing, so the response usually arrives after that. The new comment's premise is that `HttpObserver` does not call `next()` once the screen is finishing, so the local write is skipped. I should confirm that behaviour in `HttpObserver` before relying on it.

Keeping the write in `next()` and changing `HttpObserver`'s lifecycle handling would touch every caller. Sending the request earlier would change when settings are saved. The simpler fix is to write the preference from `no_wifi_play.isChecked()` just before subscribing. The trade-off is that a failed server call leaves the local value ahead of the server. I accept that, because the local value is what the user picked.

A test should toggle the switch, leave the screen, and assert that the stored no-Wi-Fi preference matches the switch state.